The app still uses ButterKnife's old injection API (InjectView annotations and inject calls) in OrderFragemnt and across many activities. We want the project on the newer ButterKnife API, which uses Bind annotations and bind calls, so it builds against the upgraded library. Every screen should keep binding its views before initView runs, exactly as it does now.

OrderFragemnt marks title_name, lv_more_order, refresh_fragment and default_bg with @InjectView. In onCreateView it inflates fragment_order, calls ButterKnife.inject(this, currentView), then initView, which uses those views straight away. The library is being upgraded, and it names these @Bind and ButterKnife.bind, so the old imports and calls have to go. This is a mechanical rename. The ids, field types and call order stay the same, and the comment that views must be bound before initView still holds. I am not adding a compatibility shim or a base-class helper. Every other screen makes the same direct call, and it is simplest for each one to match the new API.

The same swap is needed in ZxActivity, NickNameActivity, UserAgreementActivity, NewPasswordSetActvity, UnwrapBankActivity, AddTruckActivity, ActiveActivity, AboutActivity and any other user. The generated OrderFragemnt$$ViewBinder treats all four ids as required and casts each view to its field type. A layout missing one of those ids, or using a different view type, will fail at bind time. A quick check that inflates the fragment and confirms the four fields are non-null would pin this down. The binder also has unbind, which nulls the fields. The fragment does not call it in these hunks, so whether onDestroyView should call it still needs a look.